The audio player service has its add and remove registration methods swapped, for both callbacks and playlist observers. Calling the add method unregisters, and calling the remove method registers. Every caller has worked around this by calling the opposite method, which is confusing and easy to get wrong. The methods should do what their names say, and callers should read naturally.

In BaseAudioPlayerService, addCallback currently calls callbacks.remove, and removeCallback does the contains check and then callbacks.add. addPlayListObserver and removePlayListObserver are swapped the same way. The comment in the playlist loader's onLoadComplete even says observers added later "through removePlayListObserver" get the list right away. That shows the inversion has leaked into how the code is described. Renaming the bodies back to their proper methods is cleaner than documenting the quirk, because the interface names are the contract. Any new caller would get it wrong otherwise. I'll also fix the comment so it names addPlayListObserver.

The swap has to land together with every caller, or registration breaks outright. The callers are the two calls in AudioPlayerNowPlayingFragment (onServiceConnected and onStop), the two in AudioPlayerListFragment, the two in AudioPlayerActivity for the playlist observer, and the three in AudioPlayerCurrentPlayListItemFragment (connect, onResume, onStop). Each one flips to the naturally named method. I still need to search for any other implementer or caller of these interface methods. A test should pin down that addCallback leaves exactly one registration even when called twice, and that removeCallback drops it. The same goes for the playlist observer methods.